The MeterEnviActivityTest tests leave the activity running after each test. Its polling and sampling can keep going and leak into the next test, which makes results depend on test order. Each test should close its screen so that nothing outlives it.

MeterEnviActivityTest already holds the activity in a `controller` field. The setUp method resets `MeterDataClass` to `Enum_MeterType.None` and installs a media info provider, but it never takes the screen down. The activity probably starts periodic polling and sampling when it resumes. With no matching lifecycle teardown, that work keeps running on the shared main looper and state into the next test. The IMM activity test has the same problem with its sampling timer, and I am fixing it the same way there by tracking every controller it builds.

Here a single `controller` field is enough, so I add an @After method. It walks the controller through pause, stop and destroy, which lets the activity's own lifecycle stop its timers. I don't reach into internal timers from the test. The null check covers tests that never build the screen. One thing still needs a look: whether any test destroys the activity itself, because a second destroy would fail.